The bookmark selector throws a NullPointerException when the bookmark combo has nothing selected. This happens both when opening bookmark management and when reading the current name. With no selection it should behave sensibly instead of crashing. Management should still refresh the list, and the name should come back empty.

In the action handler, `oldname` is passed to `BookmarkListPage.exportBookmarkConfig` and then compared with `oldname.equalsIgnoreCase(newName)`. If `oldname` is null, that call fails before the combo can reload. Separately, the name getter casts `panel.bookmarkCombo.getSelectedItem()` to String and calls `trim()` on it. A JComboBox returns null from `getSelectedItem()` when nothing is selected, so `trim()` throws. `oldname` probably comes from that same selection, which would make the two failures one scenario.

I want to guard both spots locally rather than redesign the flow. In the handler, a null `oldname` should count as "changed", so `refreshList()` runs and `newName` gets selected. In the getter, a null selection should map to "", which matches the getter's existing default. If `newName` is null while `oldname` isn't, `equalsIgnoreCase` simply returns false, so that case needs nothing new. Tests should cover an empty combo returning "" from the getter, and the action path with no selection refreshing the list without throwing.